The "change to complete" button in the account-list dialog is wired differently from the dialog's other buttons. It uses an inline lambda that calls a handler, while the dialog's cancel button uses a shared listener class. This should be made consistent with the shared click-listener approach the app is moving to. The tap must still mark the transaction complete.

Right now `ManageAccountListActivity` builds the change-to-complete dialog and gives `changeToCompleteTV` an inline lambda. That lambda calls `onAccountChangeToCompleteClick(dialog, this, transaction.id.toString(), dialogBinding, it)`. The cancel button beside it already uses `AlertDialogClickListener(dialog, 0)`. So the two buttons in one dialog are wired in different ways. The transaction search screen and the passenger dialogs are being moved onto a shared `DialogClickListener` in `com.pelvemex.ts.app.base`. That listener takes the dialog's parts plus an integer selector. This screen should follow the same pattern rather than keep its own lambda.

I'll import `DialogClickListener` and pass it the dialog, the activity, the transaction id string, the binding and selector 5. The search screen uses 6 for its transaction variant. I still need to confirm that selector 5 in `DialogClickListener` dispatches to `onAccountChangeToCompleteClick` with the same arguments, including the clicked view. A test should pin that tapping change-to-complete here still triggers the account completion and not the transaction one.